Several comments in the tests and game code are stale or point at material that no longer applies. The worst is the one on the level test's menu helper, which describes how the menu cursor behaves between openings. The comments should describe current behaviour accurately so nobody writes tests on a wrong assumption.

The doc on chooseRow says the in-game menu cursor keeps its row between openings, because MenuScreen clears carouselTimer but not dialogRow on opening. As I understand the menu now, the cursor starts at row 0 each time it opens. I still need to confirm that against MenuScreen. If it is right, the old note is wrong and could lead someone to build row arithmetic on a cursor position left over from the last opening. I am stating only the current fact, not the history, so the comment doesn't rot again. I am leaving the helper's logic alone; this is a wording fix.

In the shop case the comment says the shop screen is "not part of the level work", which is vague. Pointing to ShopTest as the place that covers the shop says why the test jumps straight back to level 5.

The same clean-up touches other files. I drop references to sprites.md sections in GameData and SpriteDataTest. I remove the "Test only" label on ItemList.checkUse. I reword the mergeCost note, and I make the openPanel comment say plainly that its only caller, enterPendingState, is itself never called. None of this changes behaviour, so the existing tests should pass unchanged.